The statistics fragment, which shows a user's statistics and profile, is written against names such as a(), C_(), f(), A(), y(), i(), l(), adapter.d() and the types x.a_2, c_2 and b.a_2. None of these say what they are. It is hard to tell which method is the create, start or stop hook, or which overload is a loader callback. Reviewing and changing the screen is slow and easy to get wrong. The fragment should use the standard support-library lifecycle, loader and Dagger lazy names. Its behaviour should stay exactly as it is.

Today the fragment implements android.support.v4.a.x.a_2 for its statistics list, and its inner ProfileLoaderCallbacks implements the same interface for the profile. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), C_(), f() and A(). It also has three a(...) overloads that return or take a c_2 loader. It calls y().a(...) with two different arities, reads arguments through i() and a context through l(), and refreshes the list with adapter.d(). The injected userIdProvider is a b.a_2<String> read with b(). The comments say what these are meant to be: loaders start in the start hook and are destroyed in the matching stop hook, and the adapter needs an explicit notify. The code never says this in its names.

The trouble is that the names are unclear, and several of them are overloaded. Three different a(...) methods each do a different job, and they differ only in their parameters. y().a(0, null, this) starts a loader, while y().a(0) tears it down. For override methods the names matter beyond reading. They have to match the callbacks the support Fragment and LoaderManager actually call, or the hooks silently stop firing. So I map each one to its real name by signature and role. a(Bundle) becomes onCreate, and the inflater method becomes onCreateView. C_, f and A become onStart, onStop and onResume. The loader overloads become onCreateLoader, onLoadFinished and onLoaderReset, and the interface becomes LoaderManager.LoaderCallbacks with Loader as the type. y(), i(), l() and g() become getLoaderManager, getArguments, getContext and setArguments. The two y().a forms become initLoader and destroyLoader, and adapter.d() becomes notifyDataSetChanged. The provider becomes dagger.Lazy<String> read with get().

I could add thin wrapper methods with readable names, or rename only the callbacks. Wrappers would leave two vocabularies in the same class. Renaming only part of it would keep the confusing overloads around. Renaming to the library names straight through is the only way the code reads like any other support fragment. The same renames are going into the interests, followers and select-game fragments, and they have to agree. BaseFragment2 and the Dagger component probably also need a look, to confirm they expose and inject these types under the new names.

Behaviour has to stay identical, including the odd parts. If arguments exist but hold no "user_id", userId falls back to the provider. If there are no arguments at all, it stays null. Loader ids 0 and 1 still start in onStart and are destroyed in onStop. onLoadFinished still sets the empty flag to true whether or not rows were added. It still derives allowPlay by comparing the provider's id with userId. onLoaderReset still hides the empty view and resets the position to zero. The profile callbacks still only bind the user, and the empty reset stays empty. The comments stay as they are, because they already describe the behaviour in the new terms.

This is a rename, so I keep the statement order inside each method as it is. onCreate still injects before it reads userIdProvider and before it creates ProfileLoaderCallbacks. Each super call stays at the top of its hook. Each loader still receives the fragment's context and userId.

Tests should pin down the following. With a "user_id" argument, that id is used. With an argument bundle but no id, the provider's value is used. With no arguments, userId stays null. Starting the fragment initialises loaders 0 and 1, and stopping it destroys both. Resuming tracks the "Statistics" screen. allowPlay is true only when the ids match. The empty flag ends up true after a load, even when the data is empty. A loader reset hides the empty view and sets the position to 0. Most important, the lifecycle hooks and loader callbacks must actually be invoked by the framework under their new names.